The main feed screen is out of step with the rest of the app. It still calls the old loader, response, report-manager, snackbar and view APIs, so the feed cannot load from the recommendation service. Opening the app should show the first page of recommendations. Scrolling to the end should append the next page with positions that carry on from the last one. An empty page should add nothing, and a refresh should start again from the first page. Articles bookmarked on this device should appear marked. Errors, retries and analytics should behave as they do today.

Today the activity starts each load by constructing a `RecommendationUpdater` on the IO dispatcher and handles the result in `onDataLoaded` as a `FeedResponse`, reading `code` and `message`. It reaches its services through `App.dataManager` and `App.reportManager`. It also uses several calls the surrounding code no longer offers. These include `setActive` on the FAB, `setButtonEnabled` on the empty view, and `SnackbarHelper.show`, `setup` and `lastActionTime`. Report-manager calls such as `toJson`, `addEvent` and `flushImpressions` are affected too, as are the article fields `read` and `visibleTime`. Odd RecyclerView calls like `g0`, `G`, `W0` and `Y0` stand where the ordinary scroll and visibility methods belong. The bookmarks screen is moving to the same shapes: `App.AppAccessor.dataManager`, `isArticleSaved`, `bookmarked`, `lastShownTime` and the real layout-manager methods. This screen has to follow so that one set of names is used throughout.

The core need is loading. The data layer now returns a `DataResponse`, with the HTTP code in `status` and the message in `key`, and gives -3 when the connection fails. So every `response.code == -3` check becomes `status == -3`, and the inline error row gets `status` and `key`. The no-connection meaning of -3 stays the same, so the snackbar, the empty-view branches and the "no_connection" and "general" analytics types keep their logic. Loading becomes a plain suspend call, `updateRecommendations(refresh, this)`, made inside the same `withContext(Dispatchers.IO)` block. I do not keep a class whose constructor does the work. A function makes it clear that the call is the load, and it is simpler to drive from a coroutine in a test. The updater needs to reach back into the activity, so `loadData`, `refreshManually` and `layoutManager` lose their `private`. The adapter exposes its `activity` for the same reason.

The `isLoading` guard is only as good as whoever sets it. I set it to true in `loadData` right after the early return, before launching. Two quick triggers, such as a reconnection and a FAB tap, then cannot both start a load. The updater clears the flag together with the result callback. I need to confirm that it does so on every path, including failures, or the feed would stop loading for good. The FAB tap now goes through `RefreshClickListener(this, 1)` rather than an inline lambda. I still need to check that the listener ends in `refreshManually`, so the empty-view button, the scroll to the top and the FAB reset keep working.

The other renames are mechanical, but a few need care. The connectivity override becomes `onConnectivityChanged`, with the retry-first rule unchanged. `onPositionChanged` loses `override`, probably because the interface no longer declares it. `RelatedArticlesViewHolder` takes only the view. The read-time threshold in `onPause` now reads `totalReadTime` against the same 3000 ms. The restored saved state now sets `bookmarked`, not `read`.

`canProcessAction` keeps its 500 ms window but now uses `SnackbarHelper.lastShownTime`. The bookmarks screen uses the same field, so a tap on one screen now throttles the other, as the comment already says. `updateVisibleItems` walks from the first to the last visible position. If the first is greater than the last, the range is empty and nothing runs.

A test should run the real activity against a stub service and pin down the paging. The first load should give five articles at positions 0 to 4. An article bookmarked locally beforehand should come back marked, and the first article should carry its two related items. The user id, AB group and box id should be recorded. A load-more should extend the feed to nine articles with positions continuing to 8. A further load-more that returns an empty page should leave nine. A refresh should reset the feed to the first five, numbered again from 0.